The VAST video player misbehaves across ad breaks. Playback starts on prepare even when autostart is blocked. The progress timer keeps running after an error or after the player is released. Failing to load an ad's media file is swallowed without telling the listener. Reusing the player for a second ad also fails. Playback should honor autostart, and failures should reach the listener.

Right now onPrepared calls mediaPlayer.start() unconditionally and only then checks whether the player is not playing and autoStartBlocked is false. So the autostart block never really takes effect, and that check is effectively dead. I'll drop the unconditional start and let the existing branch decide. In the load path, setDataSource is called on a player that may already hold a previous ad. That probably throws an illegal-state exception, and the catch only prints it. I'll reset the player and re-attach surfaceHolder as the display before setting the source. The catch should also call listener.didFailPlayBreak() so the host can move on.

The progress timer is another leak. releasePlayer and onError leave it ticking, and it would poll a released or errored player. So both paths call stopProgressTimer first. Tests should cover several things. Loading a second ad in sequence should play it. A bad URL should fire didFailPlayBreak. With autostart blocked, the ad should not play on prepare. No progress callbacks should arrive after an error or a release.